The sort-order chip row at the top of the screen ("Best match" and the other orders) is squeezed when the chips don't fit the width, so some labels get cramped. The row should scroll sideways instead, the same way the search screen's filter chips do, so every chip keeps its full size.

Today the "grid-order" line item emits a row with spaced arrangement (8 dp gaps) and vertical centring. Its modifier is only padding: 52 dp on top, so it sits below the back button, and 8 dp at the bottom. The row is laid out at the screen's width. With one StatusLabel per SortOrder entry, the row runs out of space on narrow screens, and the last chips get compressed instead of overflowing.

I want to wrap the existing padding modifier in Mods.scroll, backed by ScrollHelpers.rememberScrollState(composer), with the flags set for horizontal scrolling. That matches how the search filter chips probably behave. I'd rather not wrap the chips onto a second line or shorten labels, because both would change the layout height and wording. I'll update the comment to say the row scrolls. To test, I should check on a narrow width that every label renders whole and can be reached by scrolling, and that the selected chip still toggles correctly.